Across the SDK API tests, each service test also checks that null or unknown project, user, component or template ids produce an SdkFault. We don't want the suite to commit to that error contract, so those checks should go and only the normal round-trip coverage should stay.

DiscoveryApiTest currently has a round-trip test. It queries code-match and string-search discoveries for a project and then calls deleteRejectedDiscoveries. It also has nullOrUnknownProjectIsAnsweredBySdkFault, which uses assertThrows to expect SdkFault from getLastAnalysisInfo with null and with "no-such-project", and from getCodeMatchDiscoveries with an unknown project. The same kind of method exists in the codetree, comparison, role, bom, report, identification, component-version, local-component and component tests. One alternative is to make the backend reject bad ids the same way everywhere. But that would fix the fault behaviour for every operation, and the aim is to stop asserting it at all. So I'm dropping these methods from every API test in one go, not keeping them in some suites.

With the method gone, assertThrows has no other use in this file, so its static import goes. assertNotNull and assertTrue stay, because the round-trip test and assertNoneOrEmpty still use them. The SdkFault import probably remains, for throws clauses, but that needs a look so there's no unused import left. In FileComparisonApiTest, the CodeMatchDiscovery import was only used by the removed test, so it goes too. The remaining happy-path tests must still compile and pass without changes.